When the ad server returns a response that cannot be handled, the VAST fetcher never reports back. This covers an error status, a body that is not a complete VAST document, or an ad with no "start" tracking events in "ctp" mode. The exception escapes the HTTP callback, and the caller waiting on the parsing listener hears nothing, so ad loading hangs instead of failing. Every such failure should reach the listener's failure path as an IOException, so callers can surface an error and move on.

Inside onResponse, the whole handling sits in response.use. That block rejects a non-successful status by throwing IOException, reads the body with a non-null assertion, and runs VastParser.parse2. In "ctp" mode it then looks up trackingEvents["start"] with a non-null assertion before calling onParsed. The use block closes the response, but any exception it throws just propagates out of the OkHttp callback. parsingListener.onFailure is never called from here, so the listener is left waiting. That happens for a bad status code, malformed XML, a null body, or a missing "start" list.

I will wrap the use block in a try/catch on Exception. The catch forwards the exception to parsingListener.onFailure, passing IOExceptions through unchanged and wrapping anything else in an IOException, because onFailure appears to expect an IOException. Catching outside use keeps the response closed before the listener is told. I catch Exception broadly rather than listing parser exception types, because I don't know everything parse2 can throw. Separately, an ad without "start" trackers is not really a failure, so I replace that assertion with orEmpty() and let it parse normally.

One edge case is an exception thrown by onParsed itself. It would now be caught and reported through onFailure after success was already signalled. That is tolerable, but callers probably should not see both. The test should pin down that a response whose body is not a whole VAST document produces an AdError rather than a hang. The test should also check the error's code. The earlier no-placement case should still give E301 "NoAd". How the fetcher failure maps to the error code in the test still needs a look.